Composable lambdas and actions in the app.tv.ui2 package, LabelContent among them, return the Kotlin unit value through an opaque static reference, e4.z_2.a. That name says nothing about what is returned and ties the code to an unclear alias. They should return the standard kotlin.Unit instance so the intent is plain and the code lines up with the Kotlin runtime.

LabelContent implements r4.e_2. In every branch of its switch (cases 0, 1, 2 and default) it casts the composer, reads the changed flags, renders or calls composer.P() to skip, and then returns e4.z_2.a. That value is surely meant to be Kotlin's Unit, but the name hides it. I will import kotlin.Unit and return Unit.INSTANCE in all four branches. The alternative is a local alias or a plain import of e4.z_2, which is what ThemeContentLambda and ThemeRestartLambda do. That only moves the unclear name around, so I am using the real runtime type everywhere. Other code should see no change as long as e4.z_2.a really is the Unit singleton, and I still need to check that before relying on it.

The same replacement is needed across the package: the consumers, the actions, FocusGlowDraw, SubmitNameTask and the rest. FocusGlowDraw also has the call s4.j_2.f, which I will change to Intrinsics.checkNotNullParameter. A test should render each LabelContent case, check that the result is identical to Unit.INSTANCE, and check that when skipping is requested, composer.P() is still called.